The composables and their helpers type their callbacks with project-local function interfaces: t8.c_2 with a method m for one argument, t8.a_2 for none, and t8.f_2 for the column content. Kotlin code and library lambdas cannot be passed to them without adapters. MainScreen's onImageSelected, the toolbar and editor callbacks, and the layout helpers should take the standard Kotlin function types instead. Callers could then hand in ordinary lambdas, and the callback signatures would be consistent across the UI code.

Today MainScreen takes its onImageSelected parameter as t8.c_2. When the default bit in defaults is set, the parameter falls back to BitmapNullCheck.INSTANCE. When an ImageLoaded arrives that has not been delivered yet, the bitmap is passed on through onSelected.m inside the d9.w_2.w effect. The local handlers onGallery, onCamera and onDialog are t8.c_2 lambdas as well. The problem is the type itself: t8.c_2 works like a one-argument function but is project-local and has the single method m. I am replacing it with kotlin.jvm.functions.Function1 and calling invoke instead of m. Wrapping each callback in an adapter at the call sites would leave two parallel type families in the code, so I am not doing that.

This only works if the whole chain changes at once. BottomToolbar and q5.c_2.a, TextBoxEditor, the g_2 helpers (Function0 replacing t8.a_2, Function3 for the Column content) and IconBlock's fields and constructors all move over in the same step. IconBlock already extends Lambda; it drops the type argument there and implements Function2 instead of t8.e_2. BitmapNullCheck.INSTANCE has to be a Function1 now, or the default assignment stops compiling; I still need to check that. ActionRunner, AppSettingsAction and any other remaining users of t8.* need a look too. A test should pin down that a loaded bitmap reaches the callback exactly once, since the delivered guard must stay intact. The gallery, camera and dialog handlers should behave as before.